The league filter screens hand back their result with a bare 1012 result code, and the opener uses a bare 1003 request code. These magic numbers are scattered across several classes and must stay in sync by hand. They should be defined once in a shared, named place so the senders and the receiver cannot drift apart.

Today LeagueFilterConfirmClickListener builds an intent to HomeActivity and posts a LeagueFilterData and a LeagueidAndAreaidEvbus on EventBus. It then calls activity.setResult(1012, intent) and finishes. FilterConfirmListener and LeagueFilterActivity also set the literal 1012. LeagueFilterClickListener starts the filter screen with the literal 1003. Whatever handles onActivityResult has to match those same literals, probably also written as raw numbers. A typo or a renumbering in one place would break the filter silently.

I plan to refer to named constants on MainActivity, RESULT_LEAGUE_FILTER and REQUEST_LEAGUE_FILTER. Senders do not yet depend on that activity, but it is a central home for them. A per-screen constant would repeat the problem. The values must keep 1012 and 1003 so existing behaviour is unchanged. The comment mentioning 1012 loses the number. The order of posting and finishing stays as it is. The onActivityResult checks still need a look so they use the same names. A test should confirm that confirming the filter sets the result code equal to the constant.